In the meeting place manager screen, a meeting place that has just been fetched does not show up in the list right away. It only appears once something else refreshes the list. Each fetched place should appear in the list as soon as it arrives, so the screen reflects the current data.

Right now OnFetchMeetingPlace unpacks the incoming CmdPacket into a new ImsMeetingPlace through PopCmdPacketToImsMeetingPlace and appends it to m_listPlaceItems. It never tells the list view that the data changed. MyAdapter is a BaseAdapter and probably reads from m_listPlaceItems, so the new row stays invisible until some later notifyDataSetChanged happens. The existing comment even says as much. The fix is to call m_adapter.notifyDataSetChanged() right after the add and to update the comment to match.

I still need to check two things. First, that m_adapter is already built before fetch packets can arrive; if it isn't, this call would throw. Second, that this handler runs on the UI thread, because notifying an adapter from a background thread is not allowed. If fetches come in as a burst, each one triggers a refresh, which is probably fine for a short list. A test should confirm that after one fetch packet, the adapter's count goes up by one and the new place is shown without any other refresh.